The shared composable wrappers in the settings screen holder, along with the other screen holders, are typed with the unclear interfaces U3.f_2 and U3.e_2. Code that takes these wrappers and passes them where a plain Kotlin function type is expected has to work around that mismatch. The public static fields and their getters should expose the standard two- and three-argument Kotlin function types, matching what each wrapper takes, so callers can use them directly.

Today the settings holder declares lambda_1 to lambda_3 as U3.f_2 and lambda_4 and lambda_5 as U3.e_2. The static initializer fills each one with an a_2 built from an id, the matching ComposableSingletons$SettingsKt$N instance and false, and the getLambda_N$app_release getters return whatever the field holds. The class comment explains the split: the f_2 wrappers take a scope plus composer and changed, and the e_2 wrappers take only composer and changed. That maps directly onto Function3 and Function2. So I am retyping the fields and getters by arity and adding the kotlin.jvm.functions imports. The other route would be to keep the U3 types and cast at every call site. That spreads casts around and hides the real shape, so I am fixing it at the declaration instead.

The same retyping is needed in the Intro, Root, Viewer and Consent holders, with each field keeping its arity. Anything that reads these getters or assigns to the public non-final fields also has to accept the new types, and that still needs a look across the project. The static initializer keeps its ids and wrapped instances, so behaviour does not change. One thing to confirm is that a_2 is assignable to both Function2 and Function3, because it backs both kinds of field. The class comment still names f_2 and e_2 and probably wants rewording. A test should check two things. Each getter's declared return type should match the arity its wrapper's invoke needs. Each getter should also return the same instance as its field, including after a field is replaced.